PrivacyOptionsCallback implements an opaque interface, V3.a_2, through a method called a that takes a B2.P0. Nobody reading it can tell that it is the consent form's dismissal listener or that its argument is a form error. It should read as the real UMP consent-form listener so the privacy-options flow is understandable and maintainable.

PrivacyOptionsCallback holds an Activity. It implements V3.a_2 through a(P0 error), and it only raises a toast, using AdsManager.eventPayload, when the error is non-null. A null error shows nothing. The unclear names hide the fact that this is the callback fired when the consent form is dismissed. ConsentCheckCallback, which sits next to it, is moving to ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed(FormError), so I do the same here. I could leave a bridging adapter over V3.a_2, but that keeps the unclear type alive. Implementing the UMP interface directly is clearer.

The body stays as it is. The null check still decides whether a toast appears, so no message shows on a clean dismissal. The B2.P0 import goes away, and ConsentForm and FormError from com.google.android.ump come in. Wherever the callback is passed to the privacy-options form probably needs a look, to make sure it now expects this listener type. A test should pin down two things: dismissing with a FormError shows the toast, and dismissing with null shows none.